Two local names in the wedding mockup list screen are hard to read. The static bitmap helper calls its Activity parameter `mainActivity`, even though any activity can be passed and the code already checks whether it is this list screen. In the purchase dialog, the price label string is called `s1`. Both names should say what they hold, so that anyone reading the bitmap pipeline or the dialog's strikethrough setup can follow it quickly. Behaviour must not change at all.

`makeBitmap` takes an Activity it calls `mainActivity`. It builds the image on a single-thread executor, then posts back to a main-looper Handler. There it calls `makeCanvas` with that activity. If that throws, it checks `mainActivity instanceof WeddingMockupList` before calling `canvasFailed(wmmc.getTopLink())`. The instanceof check shows the parameter can be some other activity, so `mainActivity` is misleading. I am renaming it to plain `activity`. The parameter is captured by the lambda and is declared final, so the rename only touches the declaration and the three uses inside the posted block. Callers pass it by position, so nothing outside this method changes.

In the dialog, `s1` holds "Add for just " plus the price, two spaces, and the strike price. It is set on `doneButton` as SPANNABLE, and its length is the end of a StrikethroughSpan that starts at offset 17. I am calling it `doneButtonText`, because that is what it is. I am only renaming here. The fixed 17 offset and the later `setText("Select")` both stay as they are, because any change to them would change what the user sees, and this task is only about clarity. Both uses of the variable have to be updated together, or the span end would refer to a name that no longer exists.

No new test is needed, since the behaviour is identical. The existing flows are enough of a check. A failed canvas still reaches `canvasFailed` when the activity is the list screen. The done button still gets the same spannable text, with the strikethrough ending at the end of the string.